Across the "my" activity screens and their callbacks, every call to ToastUtil.show passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and a typo such as 1 would quietly give a long one. This is hard to read and easy to get wrong in login, feedback, nickname, password, task and attention flows. Each toast should state its duration by name, using Android's standard short-duration constant. Every message should keep its current text, length and timing.

In LoginCallback the toasts fire on several paths. One is the network failure in onFailure. The others are in onSuccess: the "0" success code, the "104" and "105" error codes, and the fallback "登录失败!" branch. Each passes the literal 0 to ToastUtil.show. The same pattern runs through the sibling classes in this package: FeedBackActivity, ChangeNicknameActivity, NicknameTextWatcher, TaskActivity, MyActivityHandler, the third-party login, task, attention and feedback callbacks, and ChangePasswordActivity. The problem is readability, not behaviour. The 0 is a magic number that happens to match Android's short duration.

I am switching each literal to Toast.LENGTH_SHORT, whose value is 0, so what users see does not change. That means adding an import of android.widget.Toast to every touched file, because each of them only imports ToastUtil today. I considered changing ToastUtil itself, either with a default-duration overload or a named constant of its own. That would mean adding a new API and touching callers anyway. Using the platform constant keeps ToastUtil's signature as it is, and the value is one Android developers already recognise. I am leaving the control flow and messages alone: the branch order in onSuccess, the single hideLoading call after the branches, and the finish on success.

The files in this package are not the whole story. Other packages probably call ToastUtil.show with 0 or 1 too, so I should search the project for any remaining literal durations. A 1 would become Toast.LENGTH_LONG. No logic changes, so a real test has little to check. The main thing is that the project compiles with the new imports, and that a quick look at ToastUtil confirms it passes the duration through to Toast unchanged.